The product detail test helper hands back the activity as soon as the product name shows up. At that point the page may still show its loading overlay and ignore touches, so click-based tests can be flaky. The helper should return only once the page is actually usable.

Right now `open` builds `ProductDetailActivity` with the `productId` extra and calls `waitFor` on the decor view until `txt_prodName` has text. The name arriving doesn't mean the screen is interactive. The loading layer `fl_loading` probably stays up until a second request, the cart count, finishes. Meanwhile it swallows touches, so a test that clicks right after `open` can hit the overlay instead of the button.

I'll extend the existing `waitFor` condition so it also requires `fl_loading` to be `View.GONE`, and keep the name check too. I'd rather not wait on the cart-count response itself, since hiding the overlay is the observable signal that the page takes input. I'll add a short comment saying why. `View` needs to be imported if it isn't already. Tests that use `open` should then click reliably, and none of them need to change.